In the chat screen's emoji panel code, the bottom-alignment rule is set with a bare -1, and a comment has to explain what that number means. A catch variable also has an awkward name. The maintainer wants the intent readable directly from the code, with no behavior change. The comment-screen counterpart should match.

In openFace, the face panel gets a height of 185 raw pixels. It then gets fresh RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) with addRule(ALIGN_PARENT_BOTTOM, -1). The -1 is the value of RelativeLayout.TRUE. That is correct but opaque, and part of the comment above exists to decode it. The fix is to pass RelativeLayout.TRUE by name and trim the comment so it no longer explains the magic number. The note about raw pixels is still useful, so it stays. Since the constant's value is -1, the layout rule's effect is unchanged.

The comment screen's openFace-style code has the same -1 with a similar comment, and it gets the same treatment so the two stay consistent. While in this file, I am also renaming localInterruptedException in the sleep loop's catch to e. The empty catch stays as is; that is out of scope. The 185 height is untouched. There's no real logic to test. A quick manual check that the emoji panel still docks to the bottom is enough.